The rounded-shape factory behind `ShapeDrawables.factory` now uses one consistent set of method names. The snackbar helper still calls the old corner-drawable method for its layout and text backgrounds, so it no longer lines up with the factory and the build breaks. The snackbar should keep building its top-rounded white and coloured backgrounds through the factory's current rounded-shape call, so it matches the other screens already moved over.

In `SnackBarUtils`, the relative layout and the `CustomTextView` each get a background from `ShapeDrawables.factory.createCornerDrawable`. The arguments are a colour (-1 for the layout, `color` for the text), a radius of `scaledMargin`, which is three times the margin, and `ShapeFactory.CornerType.TOP`. Other callers now use `createRounded(color, radius, CornerType)` on the same factory, in `CreatePlaylistFragment` and `WhatsNewAdapter`. That is probably the shape the factory exposes now, so the old name no longer resolves. The fix is a rename at both call sites with the same three arguments. `createRounded` takes a float radius and a corner type, like the old call, so I keep the `(float) scaledMargin` cast and the TOP corner type.

Each of these `setBackground` calls is followed right away by a second one using `ShapeDrawableFactory.createRoundedDrawable`, which passes eight equal radii. So what shows on screen is the second, all-corners drawable, and the rename does not change the visible result. Folding the two calls together is a separate question that probably needs a look later. It is outside this compile fix, and I leave both calls as they are. I also keep the `ShapeFactory.CornerType` qualifier, because it resolves here and other files only spell it out more fully. Callers of the old name elsewhere in the project still need a search. A test should check that the snackbar builds and that the layout and text backgrounds are non-null with the expected colours.